The sound toggle listeners in the options panel name their two button images the wrong way round. In the background-sound "off" listener, the image it hides is called "disable" and the one it shows is called "enable", which reads backwards. That makes the code easy to misread or "fix" wrongly. The names should say which image is which, and what the user sees on screen must stay exactly the same.

Today BackgroundSoundOffClickListener takes (owner, disable, enable). On click it hides the first image, shows the second, and calls setBackgroundSoundOn(false). SoundEffectsOnClickListener has the same problem in mirror: it takes (owner, enable, disable), hides the first, shows the second, and calls setSoundEffectsOn(true). The arguments are positional, so the names do nothing at runtime. They are just mislabelled. I'll swap the parameter names, the field assignments and the field declarations together, and swap the names in onClick to match. That way the first argument is still hidden and the second is still shown, and the behaviour stays the same.

I could instead swap the arguments at the call site in OptionsPanelClickListener. But then I'd have to change onClick's logic as well, which means touching two places and risking inverting the UI. Keeping it to a rename inside each listener leaves the callers alone. I still need to check how OptionsPanelClickListener builds these listeners, to confirm that the new names really match the images it passes in each position. A test should check that clicking hides the first image, shows the second, and still sets the matching setting to false for background sound and true for sound effects.